The profile handlers in project.main.login (the *Listener classes) don't compile against ProfileActivity. They call the screen's binding, the user profile, the camera and gallery actions and the list dialog setter, and they read its height and weight picker lists. Those members are private or go by other names. The profile pickers and photo actions should work through these handlers without rewriting them.

ProfileActivity keeps its four picker lists (heightsMetric, heightsImperial, weightsMetric, weightsImperial) as private lazy properties. The handlers can't reach them, and mBinding, userProfile, launchCamera and pickFromGallery are exposed under names the handlers don't use. I'd rather bridge the gap on the screen's side than edit every listener. The companion work does the same: DebugFragment gets static-style accessors, GroupEditActivity gets kick-task and picture forwarders, ProfileEditor gets plain setters, and UnitHelper gets a UnitUtil alias plus feetInchToCm and lbToGram. So I drop private from the four lists and add thin members: binding, getUserProfile, takeCamera and onPickClick.

The handlers call the list accessors as top-level functions that take the activity, so I define those outside the class. The delicate part is the mapping. In the handlers' naming, getMetricWeightsOf and getImperialWeightsOf feed the height pickers, so they must return heightsMetric and heightsImperial. getMetricWeightList and getImperialWeightList return the real weight lists. I'll leave a comment so nobody "fixes" the swap. setListDialog becomes an extension that assigns listDialog. The handlers and the remaining unshown files still need a look to confirm the signatures line up. binding reads the lateinit mBinding, so it throws if a handler runs before onCreate. A test should pin each accessor to its intended list: cm heights, feet'inch strings, kg and lb weights. It should also check that setListDialog stores the dialog and that the camera and gallery forwarders reach launchCamera and pickFromGallery.